Several `lb` commands in SQLcl misbehave when input is bad or resources are left open. A rollback count that is not a number crashes instead of showing usage. A missing script file or URL during an update escapes as a raw runtime error. `genobject` for ORDS keeps going after printing its help. `diff` and `changelogsync` leave connections or files open. `lslocks` sends each lock row through the message lookup instead of printing it. Each of these should fail cleanly with the right help or error text, close what it opened, and list locks exactly as they are.

Walking through the command dispatcher in `liquibaseCommand`, several branches handle bad input poorly. The ORDS path of `genobject` writes `LB_HELP_GENOBJECT_ORDS` in its else branch and then falls through into the code that sets up `fileName` and goes on to generate. That means it keeps working with arguments it has just rejected. The right behaviour is to stop there. I also want to call `gen.Destroy()` first, since the generator was already built for this call and probably holds resources that should be released. Then I return true so the command counts as handled.

The command whose catch blocks handle `DatabaseException` and `LiquibaseException` does not handle `UnexpectedLiquibaseException`. That is a runtime exception, so neither existing catch sees it. The generator tests elsewhere show that a script source of type FILE or URL that points at a missing resource now raises `UnexpectedLiquibaseException`, with a message naming the missing path. I'll catch it next to the others and report it through `LB_GENERIC_ERROR`, the same as a checked `LiquibaseException`. I could widen the catch to `RuntimeException`, but that would hide real bugs behind a generic message. Catching the specific type keeps the scope narrow.

For rollback, the count argument is probably parsed as an integer. A non-numeric value then throws `NumberFormatException` out of the command. The most useful answer there is the usage text, so I'll catch it and write `LB_HELP_ROLLBACK` rather than an error message that only repeats the bad string.

`diff` opens its own JDBC connection from `cmdParts[2..4]` and never closes it. I'll move the `Connection` declaration above the try, so that a finally block can close it whether the diff succeeds or fails with any of the caught exceptions. It has to check for null, because `getConnection` itself may be what failed. A `SQLException` thrown while closing is swallowed, since nothing useful can be done with it and it shouldn't replace the real outcome. `changelogsync` has a similar leak: the `BufferedWriter` is created inline and never closed, so the output may not even be flushed. I'll name the writer, run `changeLogSync` inside try/finally, and close it. The `LB_FILE_CREATED` message then only appears after the file is complete. If the `FileWriter` constructor itself fails, there is nothing to close and the existing catches still apply. In the listing of locks, each row is passed to `Messages.getString` as if the ID, user and tabs were a resource key. They aren't a key, so the row should be written directly.

The related files move the same way. `Generator` frees its CLOB and closes writers in finally blocks. It now reports SQL errors it previously dropped. Its genschema loop no longer breaks out on an object it can't parse. `OracleDatabaseV2` now throws instead of returning an error message as if it were output, and it throws a `DatabaseException` when a statement doesn't continue on error. That last change is one more reason the command layer must report exceptions cleanly.

Tests should pin down the following. A non-numeric rollback count prints the rollback help. An update against a missing script file reports the generic error containing the missing path instead of escaping. `genobject` ORDS with insufficient arguments prints only its help and creates no file. The lock listing shows the raw ID and user columns. For `diff` and `changelogsync`, it is mainly worth checking that the changelogsync file is complete and the success message still appears.